After returning to a task list, such as the home page list or My Tasks, the list reloads. If the user scrolls it before the reload response arrives, the app can crash or show wrong rows. Scrolling during a reload should be safe on every task list screen.

Several list fragments empty their backing list when a reload starts. This happens in IndexTaskFragment, TaskFragment, MyOrderTaskListFragment, SignFragment and MyTaskDetailFragment. None of them tells the adapter, so the RecyclerView still thinks it holds the old items until the response arrives. Scrolling far in that gap makes the RecyclerView bind positions that are no longer in the list. That probably gives an index error or an inconsistency crash. The fix is to call notifyDataSetChanged right after each clear. I prefer that to delaying the clear until the response lands, because the code comments say the list is meant to stay empty until then. This way the adapter simply matches that intended state.

The tests should reproduce the real gap. For the home list, I'll publish eleven extra tasks so the list is long enough to scroll. Then I'll pause and resume the activity to trigger the reload, scroll by 5000 right away, and check that the target row still turns up. MyTasksTest needs the same treatment through an ActivityController, with eight extra tasks. Its waits must tolerate the row being briefly missing while the list reloads.